On the profile screen opened from the device list, pressing the hardware back key shows the "leave without saving?" confirmation, but the screen also closes right away behind it. So the user's choice means nothing. Back should only ask, and the profile should stay open until the user decides to leave.

Today `UserInfoActivity.onKeyDown` calls `checkInfoFinishActvity()` for `KEYCODE_BACK`, then breaks out of the switch and falls through to `super.onKeyDown`. The comment there even says the event is still passed on. The base handling of back is probably what finishes the activity. The confirmation dialog then appears over a screen that is already closing, so cancelling it does nothing useful. The fix is to consume the back key by returning true once the confirmation has been started. Other keys still go to super. I'm not routing back through some other override. Returning true matches how the top-bar arrow already behaves and keeps the change small.

In the existing profile flow test, I'll dispatch a back down/up pair and assert the activity is not finishing. Then I'll dismiss the latest dialog via `button2`, which I assume is the "stay" choice. After that the test carries on with picking sex and pressing next, which shows the screen is still usable after declining.